The Leanplum lambda classes in viva.republica.toss.util still send their work to the old Analytics3 helper in app.archive. The helper logic now belongs in LeanplumHelper, so each lambda should call it there. Their call order and return values must stay the same.

Right now LeanplumHelper$$Lambda$5 is a singleton Action1. It runs some seed/step counter checks, then passes its String to Analytics3.access$lambda$4. After that call comes one more check, which is skipped if the call throws. The sibling lambdas ($1 to $7) follow the same pattern with access$lambda$0 through $6, and PasswordFragment calls Analytics3.logEvent directly. The lambdas are named after LeanplumHelper but point at Analytics3. That mismatch, plus the cross-package import, is what needs fixing. The clean fix is to point each call at LeanplumHelper in the same package, which also removes the app.archive.Analytics3 import.

The other option is to keep Analytics3 as a forwarding shim. I'd rather not, because it keeps the stray dependency alive. LeanplumHelper probably needs to expose static access$lambda$0 through $6 and logEvent with the same signatures, and I still need to confirm that. The counter logic and the exact position of the forwarding call must stay untouched. A test should check that call(text) reaches LeanplumHelper.access$lambda$4 with the same argument exactly once, and that an exception from that call still propagates.